The host interface's permission request still expects the old result-handler type, while the rest of the code is moving to the shared util callback for the same "run this when done" purpose. Permission requests should take that shared callback, so callers can pass it straight in without adapting it.

Right now AppHost declares requestPermission(String name, ResultHandler callback) and imports shared.onyx.util.ResultHandler only for that. Elsewhere, such as MapListScreen's cache-entry action, the code is moving to shared.onyx.util.Callback, an object with a run() method. Keeping ResultHandler here leaves two types for one job and forces callers to wrap their callback. I change the parameter to the util callback and drop the now-unused import.

I write the type fully qualified rather than importing it, because "Callback" is ambiguous in this code. fendelor.apps.common.Callback, the onResult(mode, result) interface that AppHost.getCallback hands out, has the same simple name. An import would probably clash with it or quietly resolve to the wrong one. Every AppHost implementation's requestPermission needs its signature updated, and every caller has to pass the util callback. I still need to check them all. A test should confirm that an implementation compiles against the new signature and that the passed callback actually runs once the permission request completes.